The upload task and the contacts-update task look up their strings with hard-coded numeric resource IDs. These include the media type labels for image, video and audio, the thumbnail suffix, and the "upload failed" and "contacts updated" toast texts. Those numbers only stay valid as long as the resource table never shifts. Once it does, type checks can quietly match the wrong label and toasts can show the wrong text. I want both classes to refer to their strings by name, so they survive resource changes and stay readable, with no change to upload behaviour.

Right now UploadTask decides almost everything by comparing the `type` field against `context.getString(...)` called with bare integers. Three numbers stand for the media kinds: 2131165285 is treated as image, 2131165367 as video and 2131165240 as audio. A fourth, 2131165270, supplies the thumbnail suffix that is appended both to the local `.thumb/` path and to the `thumb_` remote key. A fifth, 2131165275, is the failure toast in the post-execute step. UpdateContacts does the same thing with 2131165256 for its "contacts updated" toast when there is no listener. Nothing in these files says what any of those numbers mean, apart from how they are used.

Integer resource IDs are assigned at build time and are not stable. Adding, removing or renaming a string can reshuffle them. When that happens these calls either throw a not-found exception or, worse, resolve to some unrelated string. In the upload path, a shifted ID would send a video down the image branch, skip resizing or thumbnailing, or drop every type into the final branch, where `outputFile` is never set and nothing is uploaded. The fix is to reference the generated constants in `com.cynevia.im.R` so the compiler ties each call to a named resource.

I could instead pull these labels into Java constants and drop `getString` altogether. But `type` is probably produced elsewhere from the same string resources, so comparing against a hard-coded literal could drift from whatever the caller passes. Keeping `getString` and only switching to `R.string.image`, `R.string.video`, `R.string.audio`, `R.string.thumb_extension`, `R.string.upload_failed` and `R.string.contacts_updated` leaves the comparison semantics identical. Each class needs the `R` import. Before settling on names, I still need to confirm that each number maps to the resource I'm naming in the current build, and that those entries actually exist in the string resources. A mismatch here would silently change behaviour rather than fail.

The control flow has to stay exactly as it is. The video branch still runs only at JELLY_BEAN_MR2 and above, and below that it falls through without uploading. Image still goes through `FileManager.compressImage`. Audio still uploads the source file as-is. `uploadThumbnail` keeps accepting both video and image in its guard, even though the main path only calls it for video. The post-execute cleanup still applies only to video and image, and the failure toast still appears only when `aBoolean` is false. I'm not touching any of that, only how the strings are named.

Other classes probably use the same numeric pattern, for example wherever `type` is set before the upload task starts. Those are worth a search for `getString(21311` so the producer and consumer refer to the same named resource. Apart from UpdateContacts, I'll leave that sweep as a follow-up unless it turns up something directly tied to these strings.

A test should confirm that each type string reaches the right branch. An image type should produce a compressed output file and a multipart upload. A video type on a supported API level should upload both the video and a thumbnail whose local path and remote key end with the thumbnail suffix. An audio type should upload the source unchanged, and an unknown type should yield false. The test should also check that the failure and contacts-updated toasts show their intended text.